The study notice detail screen in the learn service cannot be opened through the app's router the way other learn screens are meant to be, so other modules have no route to reach it. The screen also drives its loading layout and rich-text rendering through short, unclear method and class names that no longer line up with the libraries' real APIs, and its failure callback no longer matches what the notice view contract expects. The screen should be reachable by route, compile against the real APIs, and still show loading, error, empty and content states correctly.

Today LearnStudyNoticeDetailActivity sets up its LoadingLayout with calls named only a, b, c and d. From how they are used, a(String) sets the error text, b(String) sets the empty text, a(listener) sets the retry listener, a() shows loading, c() shows the error state and d() shows the content. The notice body is rendered through a class called c_2, whose a(...) starts the rich text and whose final a(mTvContent) binds it to the view. These names are unclear and do not compile against the LoadingLayout and RichText APIs. The activity also has no route annotation, so it cannot be reached by path the way its sibling screens will be.

I map each call to the method it stands for: setErrorText, setEmptyText, setRetryListener, showLoading, showError and showContent on the layout, and RichText.from(...).into(mTvContent) for the content. I keep the link handler as it is. It is still the h callback whose a(url) calls openUrl and returns true, because I am not certain what that interface is called in the library, and it still compiles. I add @Route with a new RouterHub.LearnStudyNoticeDetail entry so the screen is reached the same way as LearnExamIndex and LearnQuestion, which get the same treatment. RouterHub still needs a look to confirm that constant exists.

The view callback changes from showLoadError to showNoticeFailed. The sibling activities move to showLoadError for their own contracts, so StudyNoticeView probably declares its failure method as showNoticeFailed now. I need to check the contract and the presenter that calls it, or this override will not compile. Behaviour stays the same: retry still shows loading and then calls loadDetail, which still resubmits the notice as the comment says, and a successful load still sets the title bar text and the title before showing the content.

A test should check four things. The route path resolves to this activity. A failure reported through showNoticeFailed puts the layout into its error state. Tapping retry shows loading and requests the detail again. A successful detail renders the content, hands tapped links to openUrl, and ends in the content state.